The list view screen is hard to read and maintain. Its action bar setup calls one-letter methods such as d, h, f and an overloaded a. One a call sets the background, another sets the title, so nobody can tell from the code what the screen configures. Flag parsing, label lookup and the retailer GSTN hand-off also use names that differ from the rest of the app. I want this screen to use the same clear, standard names as the other screens, with no change in behaviour, so future edits are safe.

Right now `setupActionBar` in ListViewActivity takes the support action bar and calls `d(true)`, `h(false)`, `a(new ColorDrawable(...#ECECEC))`, `f(true)` and `a(dropDownType)`. `updateTitle` logs a coloured title and then calls `a("")`. The same name `a` sets both a drawable and a string title. Nothing at the call site says what each boolean turns on or off. That is the core readability problem. The base action bar activity is getting the same treatment, where `d(true)` becomes `setDisplayHomeAsUpEnabled` and `a(drawable)` / `a(string)` become `setBackgroundDrawable` and `setTitle`.

For the two calls that do not appear there, `h(false)` and `f(true)`, I match them to the ActionBar setters whose effect fits what this screen needs. `h(false)` maps to `setDisplayUseLogoEnabled(false)` and `f(true)` maps to `setDisplayShowHomeEnabled(true)`. The rest follows directly: the back arrow, the #ECECEC background and `dropDownType` as title. `updateTitle` still clears the title to an empty string and only logs the HTML. I keep that exactly as it is, because this work is about naming, not behaviour.

The property handling in the template3 block reads visibility and font-override flags through `AppUtils.toBoolean`. It resolves `titleText` and the two "not available" messages through `app.getLabel`. Other screens are moving to `getProperty` for the same kind of lookup, as ChildTemplate11Fragment does, and this screen should match. The helper `AppUtils.isFlagSet` is probably the shared flag reader now. On item selection, the screen passes `gstin` to `setRetailerHasGSTN` on the application instance. That call moves to `setConfirmFlag`, which is probably the name the application class uses for that stored value.

I could keep the old names as thin aliases so nothing else has to move, but that leaves two names for one thing. A reader would still have to chase them, so I would rather switch the call sites outright. What I must verify first are the semantic edge cases.

First, `isFlagSet` has to accept exactly the strings `toBoolean` accepted. That covers "true" in any case, blank or missing values treated as false, and anything else these property files use. Otherwise title or value rows could vanish or font overrides could stop applying. Second, `getProperty` must resolve label ids like `label_id_swds_list_not_available` the same way `getLabel` did, including whatever it returns for a missing key. Third, `setConfirmFlag` must write the same state that downstream screens later read as the retailer's GSTN status. If it is a different field, the GSTN-dependent flow breaks silently. I still need to look at every reader of that value.

A test should pin down the following. After setup, the action bar shows home-as-up, shows home, hides the logo, uses the #ECECEC background and has `dropDownType` as its title, and `updateTitle` leaves the title empty. The visibility and override flags should parse identically for "true", "TRUE", "false" and an absent property. The empty-list message should come from the SWD key when `AppConfig.isSwdPackage()` is true and from the retailers key otherwise. Selecting an item should store the entity code, reference number, gstin value and request-code position on the application instance as before.